Across a DST fall-back, the countdown from DateDelta comes out wrong. From Berlin midday on 24 October 2026 to 11:30 on the 26th is 48.5 hours and should read 2 days, 0 hours, 30 minutes. Today it does not, so the remaining fields are misreported.

The countdown method measures each unit from myCal after the larger units are added. Weeks come from getWeekDelta and days from getMilliDelta divided by mpd, so both are counts of elapsed milliseconds. But myCal then advances with Calendar.add on WEEK_OF_YEAR and DAY_OF_YEAR, which steps in calendar days. A calendar day that holds 25 hours adds an extra hour of real time. After adding two days from 12:00 CEST, myCal sits at 12:00 CET on the 26th, half an hour past the later date. The hour and minute deltas are then measured backwards, so they are off.

The fix is to advance myCal by exactly Answer[1] * mpw and Answer[2] * mpd milliseconds. That matches how those fields were counted. I leave the year step on Calendar.YEAR because getYearDelta probably counts in calendar terms. Hours and minutes keep Calendar.add, since HOUR_OF_DAY steps probably follow elapsed time. I should confirm that. The test sets the default zone to Europe/Berlin, restores it in a finally block, and asserts {0,0,2,0,30,0} for a 48.5-hour span.